If `showRankwaringWindow` is called twice before the user taps a button, the earlier dialog's Cancel and OK buttons act on the newer dialog. The earlier dialog can then never be dismissed. Each dialog's buttons should close only that dialog.

Right now `showRankwaringWindow` stores the built `CustomDialog` in the static field `mDialog`. The cancel and positive lambdas read that field only when they are clicked. The comment above the field says outright that the buttons act on the most recently built dialog. So a second call overwrites `mDialog`, and tapping either button on the first dialog dismisses the second one. For the positive button that also opens the web view. The first dialog stays on screen with buttons that close something else. A static field holding a dialog probably also keeps the Activity alive longer than it should.

I want each dialog's lambdas to capture their own dialog. The lambdas are passed into the builder before `build()` returns, so a plain local variable won't work: it isn't assigned yet and can't be effectively final. A one-element final array is the smallest fix. It is filled with the built dialog, and the lambdas read `dialog[0]` at click time. Nothing else reads `mDialog` in what I'm changing, but I still need to check the rest of the project for other uses before deleting the field. A test should open two dialogs, click cancel on the first, and check that the first one is dismissed while the second stays showing.